The comment bottom sheet's drag handling calls an unclear method, q0, on the BottomSheetBehavior to snap the sheet back to collapsed. It should use the behavior's readable public state API, so the intent is plain and the code stays maintainable alongside the other comment dialogs.

In CommentDialog3 the bottomSheetCallback reacts only to STATE_DRAGGING. It calls behavior.q0 with STATE_COLLAPSED, and the comment above the switch names q0 too. The other states, STATE_SETTLING among them, fall through without doing anything. The name q0 says nothing about what it does, but from how it is used it acts as the state setter, so I switch to behavior.setState(BottomSheetBehavior.STATE_COLLAPSED). I also update the comment so it names setState. The behavior and its timing do not change: the call is still made only when dragging starts, and behavior must already have been set by onCreateDialog.

CommentDialog2 has the same drag-to-collapse callback and gets the same rename, together with its move to the LRecyclerViewAdapter and DividerDecoration classes. I still need to check other places that call q0. A test should drag the sheet and confirm it returns to collapsed. It should also confirm that settling and other state changes leave the state unchanged.